Several UI components build labels with a bare `3` as the alignment argument, and one place tests the game mode against a bare `5`. Readers can't tell what these values mean, and they break silently if the underlying values change. Replace them with the named alignment and mode constants so each call states its intent.

In SummaryLayer, the mode label is created with `new XLabel(text, 30, 3)`. The same bare `3` appears in BeyondLayer's title and in HomeView's button labels. These labels are positioned at screen centre or at the middle of a button, so the `3` is probably meant as centre alignment. I'm inferring that from placement, though, and I still need to confirm that XFont's CENTER constant really equals 3 before swapping it in. If it does, behaviour stays the same and the intent becomes readable. Passing `XFont.CENTER` means each of these files needs an import of `a5game.common.XFont`.

GoldTimes10.Create has the same problem with `gameMode != 5`, while SummaryLayer already compares against `GameResult.GOLD_MODE`. I'll use that constant there too. I'll also return the new instance directly instead of going through a temporary. A test should check that the gold-mode condition and label alignment behave exactly as before.